When a WebView request carries a conditional header and the server answers 304 Not Modified, the hybrid bridge's request interception wraps that reply as if it were a normal response. A 304 has no body, so the page may get an empty resource in place of the copy WebView already holds. A 304 should not be intercepted, so WebView can revalidate and load the resource itself.

The OkHttp requester currently treats a 304 like a success. Its check lets through any 2xx or 304 and then builds a WebResourceResponse from the body. A 304 carries no content, so handing it back means WebView renders an empty or broken resource and never uses its own cached copy. The fix is to narrow the check to response.isSuccessful() only, so a 304 falls through the same way a 500 already does and interception returns null. I could try a special path that rebuilds a response from cached data. But WebView already knows how to handle revalidation, so declining is simpler and matches how errors are handled.

The test helper request(url) sends no headers, so I'm giving it optional varargs to pass a single header pair, here If-None-Match. The test then queues a 304 after the 500 and asserts that the conditional request to /unchanged returns null. The expected server request count goes from 2 to 3. That proves the request really reached the server and was declined, not skipped.